On the manual network connection screen, text typed into the fields is sent to the wrong view model setters. The first field ends up stored as the network password and the second as the SSID. Each field should update the value it actually stands for, so that connecting to a hidden network uses the name and password the user entered.

ManualNetworkInputAction picks a setter on the view model of OnboardingFragmentConnectToNetworkManually by its integer kind. Right now kind 0 calls setNetworkPassword and kind 1 calls setSsid, and the header comment describes that same mapping. Any other kind throws NullPointerException. The fields on this manual-entry screen are meant to fill in a hidden network's SSID and password, so I will map kind 0 to setHiddenSsid and kind 1 to setHiddenPassword and update the comment to match. I will keep the integer dispatch and the else branch as they are, so the fix stays small.

The click and destination listeners in the onboarding flow are also being pointed at different view model methods, exitSetup and the onResetWiFi/onOnboardingDestinationChanged callbacks. I still need to confirm that setHiddenSsid and setHiddenPassword exist on that view model, and how the fields assign kinds 0 and 1. A test should check that kind 0 sets only the hidden SSID, kind 1 sets only the hidden password, and an unknown kind still throws.